On the contact-us screen, tapping the send button does nothing. The layout has a send button below the name, email, message and phone inputs, but nothing connects it to the screen's view model, so the user's message is never submitted. Tapping send should call the view model's send action whenever a view model is bound. Several sibling screens have the same gap: the app-feedback rate button, the booking step-one next button and the report-booking submit button. Each of their primary actions should reach its view model or handler the same way.

Today the activity_contact_us binding maps four views by id: name_input, email_input, message_input and phone_input. It also maps the toolbar_transparent include at index 1. The binding holds a LinearLayout root and a dirty-flag word. Bit 0 is the toolbar, bit 1 the viewModel and bit 2 "everything invalidated". executeBindings only clears the flags and delegates to the toolbar include. Nothing references the send button, so no click listener is ever attached to it and ContactUsViewModel.onSendClicked is unreachable from the layout.

I'll handle it the way the other bindings that wire buttons do. I register send_button in sViewsWithIds at the next free slot, 6, which means the IncludedLayouts size and the mapBindings count both go from 6 to 7. I cast bindings[6] to a TextView field. The binding class implements ClickCallback.ClickHandler, and I create one ClickCallback with id 1 in the constructor. I could set an anonymous OnClickListener straight on the view instead, but routing through ClickCallback matches the pattern I'm applying to the sibling bindings. It also keeps one onClick entry point that can switch on callbackId if more buttons appear later.

The listener doesn't depend on any observable state, so I attach it only when the "everything invalidated" bit, 0x4, is set, which happens on the first executeBindings after invalidateAll. onClick reads this.viewModel at click time, not when the listener is set, so a view model set or swapped after the first bind is still honoured. A null view model makes the tap a no-op rather than a crash. The cast assumes send_button is a TextView or subclass in the layout, and that its id actually exists there, so the XML needs a check. Otherwise bindings[6] is null and setOnClickListener throws.

The same change goes into the sibling bindings. App feedback gets rate_app_button at slot 2. It previously had sViewsWithIds set to null, so that becomes a real SparseIntArray. Booking step one gets next_button at slot 9 and gates on 0x8, because its invalidate bit is 3. Report booking already maps submit_report_button at 4 and only needs the field and callback. A test should inflate each binding, bind a mock view model, and perform a click to assert the right method is called exactly once. A second check should click with no view model set and confirm nothing throws. A third should set the view model after the initial executeBindings and confirm the click still reaches it.